The extractor signatures in the model companions use unclear Scala tuple type names such as `ce`, `bz` and `cd`. This makes the code hard to read and to match against the standard library. The standard `scala.TupleN` classes should be used, with no change in behaviour.

Today `Profile$.unapply` returns `Option<ce<String, Avatar, String, Object>>` and builds a `ce` from id, avatar, displayName and boxed points. That `ce` is plainly a four-element tuple, but its name tells the reader nothing. It also disagrees with the readable `AbstractFunction4` import that already sits in the same file. I'll replace it with `scala.Tuple4`, both in the return type and at the construction site. The null branch still returns `None$.MODULE$`, and the field order still follows the constructor.

The same naming problem runs across the other companions. `bz` becomes `Tuple2`, `cd` becomes `Tuple3`, `ce` becomes `Tuple4` and `cg` becomes `Tuple6`. In DieRolled$ and FinishedGame$, the `scala.f.h` base class becomes `AbstractFunction2`.

`Profile`'s static forwarder declares the same signature, so it must change along with this file. Any caller that reads the tuple fields probably needs a look too.

A test should pin down two cases for `unapply`. A null profile gives None. A real profile gives a Tuple4 whose fourth element is the boxed points.